On the account connection form, tapping "Recover account" only pops up a generic help dialog about the partner id not being accepted. It never takes the user to the provider's own page for resetting credentials, so someone who has lost their login has no way forward from the form. The link should open the provider's reset page in the app's web view. The end-to-end bills/account test should check that tapping the link loads that page.

Right now onPartnerIdNotWorkingHelpTextClick emits a PagoIntroModel built from the partner-id help title and message, marked dismissible. Tapping "Recover account" therefore shows static text and nothing else. The provider model already carries resetCredentialUrl, and the docs say SyncAccountSuspendAction's last mode opens such a page. So I'll reuse the same route: navigate through activityViewModel with ActionGlobalToWebView and WebViewOptions wrapping that URL. I won't invent a new screen, and I won't launch an external browser. The new doc comment should say the link only appears when the provider has a reset page. That presence rule is what justifies the non-null assertion. I should still confirm that the form really hides the link when resetCredentialUrl is null, because otherwise this tap crashes.

For the test, BillsAccountTest already reaches the Enel form and checks that "Recover account" is visible. Right after that check I'll tap it. Then I'll find the NavHostFragment by R.id.nav_host_fragment_content on the current FragmentActivity. Its primary navigation fragment's view should be the WebView. Using Robolectric's shadowOf, I'll assert that the last loaded URL is the test server's URL plus "/enel/recover". Then I'll step back and carry on with typing the client code, so the rest of the flow is unchanged. The test depends on the fake server's Enel provider exposing that reset URL, which probably needs checking or adding. The class comment gets a line about the recovery link.